The settings screen has fallen out of step with the shared core layer and no longer builds. The profile repository, the analytics service, the view model's UI state and the custody-service launcher have all changed, and the screen still uses the old forms. The menu hook it overrides is no longer provided by its base class. We want the screen to build again and to behave as before: progress shows during work, action messages are tracked and shown, and a successful result opens the custody flow as a fresh start. Each settings row should also open its own destination again, and log out should work.

The fragment currently collects `viewModel.stateFlow` inside `launchWhenStarted`. It reacts to `UiState.Idle`, `UiState.Completed` and `UiState.ActionState`. On completion it calls `CustodyServiceActivity.Launcher.launch` with `isForReinstall` and `forceForeground`. Action states are logged through `tracker.logEvent`. Freshchat identification reads `profileRepository.currentProfile()` from the domain package. `setupMenu` is declared as an override. None of this matches the core layer any more. The repository now lives under `app.core` and exposes `getProfile()`. The view model exposes `state`. The completion case is now `UiState.Success`, and it is generic, so I match it as `is UiState.Success<*>`. The launcher takes `openSignUpFirst` and `clearTackBackStack`. Analytics goes through an injectable `AnalyticsService` with `trackEvent`.

For each of these I keep the meaning and only change the spelling. The old call said "not a reinstall, forced foreground", and the comment above the collector says the same. So the new call passes `openSignUpFirst = false` and `clearTackBackStack = true`. The launcher companion also gains a `start` that just forwards to `launch`. I call `launch` directly, which avoids the extra hop. Tracking keeps the same arguments: the view state, `Screen.Profile` and null. It now goes through an injected `analyticsTracker` rather than a `tracker` that the base class probably used to supply.

The menu needs care. With no base method to override, `setupMenu` becomes a private function. Nothing calls it automatically any more, so I call it from `onViewCreated`, right after `super`. That matters because the provider is tied to `viewLifecycleOwner`, which only exists once the view does. It is worth checking that the base class does not also add a provider of its own, or the menu would appear twice. The behaviour stays as before: the menu is present only while RESUMED, and any item finishes the host activity.

The rows need click handling that routes to the right screens. One option is lambdas inside the fragment. Instead I use three small top-level listeners, one for each group of rows, each keyed by an enum. The navigation group covers logout, your details, email us and the seed-words migration. The account group covers biometrics, the privacy policy and live chat. The links group covers language and account deletion. Logout has to reach the view model, so `viewModel` loses its `private` modifier. I also make `DEFAULT_INDEX` public in the same spirit. The row indices served by the shared `SettingsOnClickListener` get named constants: FAQs at 0, terms at 1 and country at 2. I still need to confirm that those indices match that listener's own contract.

There are a few edge cases. Each listener calls `requireContext()` when it is clicked, not when it is built, so creating the listeners before the fragment attaches is fine. A click after detach would still throw, as it would anywhere else. `Freshchat.showConversations` and `Intent` are used in the new code. They are probably already imported for the identification code, but that needs a look. Holding a fragment reference in a view listener is fine because the views die with the fragment.

Tests should pin down the following. A `UiState.Success` shows progress and launches the custody activity with sign-up not first and the back stack cleared. An `ActionState` calls `trackEvent` with `Screen.Profile`, shows progress and shows a snackbar with its message. `Idle` hides progress. The Freshchat path uses `getProfile()` and skips identification when it returns null. Each enum value in each listener starts the expected activity, and `LOGOUT` calls `viewModel.logout()`. Finally, the menu is present after the view is created and resumed.